Several screen tests each keep their own private copy of the helper that moves focus to the cell showing a given text, plus a private string lookup helper. The copies have drifted: only one ignores right-to-left marks. Tests should share one version that ignores those marks.

In RadioScreenTest, focusCellWith walks the decor view of tv.top() with findText. It finds a shown TextView whose text equals the target, then climbs to the first focusable ancestor and requests focus. EPGJobsTest has the same pair. PlayerJobsTest has a variant, with the finder named find, that strips "\u200f" before comparing. So text in a right-to-left locale can probably be found in one test class and missed in the others. SearchJobsTest, ProfilesJobsTest and AppDialogsJobsTest each define the same private str over StringProvider.

I'll make focusCellWith and str protected members of the shared TvTest base and keep findText private there. findText will take the mark-stripping behaviour, since it is the more tolerant version. Then I'll delete the local copies, along with the View, ViewGroup and TextView imports that RadioScreenTest no longer needs. assertNotNull stays imported in RadioScreenTest and moves into TvTest as well. PlayerJobsTest's find and EPGJobsTest's findText are private, so nothing else calls them. I still need to check that the remaining imports in those files are used. The existing tests that focus cells, including any with marked text, should keep passing against the shared helper.